Call sites across the live room go through RoomManager's `getCurUser2()` and `getAnchorUser2()` to get the current user and the anchor. The "2" suffix is unclear and differs from the plain names callers would expect. These call sites should use `getCurUser()` and `getAnchorUser()`, so everything reads the same way and nothing depends on the suffixed accessors.

In TrtcLivePusher, `startAnchorPublishing` marks the pusher as anchor. It then asks `MultiLinkManager.canSpeak` about the current user's idx, fetched through `getCurUser2()`, and passes the answer to `startPublishingAsAnchor`. The same `getCurUser2()`/`getAnchorUser2()` pattern turns up in UserInfoDialog, MultiLinkDialogManager, NotifyHandler and MLiveLayoutAnimation. I'm switching every caller to `getCurUser()`/`getAnchorUser()` in one pass rather than leaving some on the old names. This assumes the unsuffixed accessors return the same object with the same fields (`idx`, `identityType`, `ownerbill`, `bean`, `score`, `isGuestUser`, `isSameUser`).

Before touching anything I still need to check whether `getCurUser()` already exists on RoomManager with that return type. If it is only an alias, this is a pure rename. If it differs, for example by returning null before room entry, then the null check on `getAnchorUser()` in MLiveLayoutAnimation matters, and so do the unguarded `.idx` reads like the one here. A test should pin down that `canSpeak` still receives the current user's idx as a string.